MusicService and most screens ask the media repository for load, whenReady, getTracks, getArtists, getGenres, getFlows and getChores, but the interface only offers shorter names. Some screens end up reading the wrong list, such as artists from recent() or chores from tracks(). The repository should answer every caller under the names it uses.

The interface now exposes a refresh, a registerListener and short list accessors, ending with recent() and downloads(). Callers use different names. Some have drifted to whatever compiles: ArtistViewModel fills the artists list from recent(), and ChoreViewModel reads tracks() for chores. Renaming every caller would touch far more code than adding the expected names to the interface as aliases of the same source. So load means refresh, whenReady means registerListener, and each get-list returns what its short counterpart returns. A comment on the interface records that mapping.

The Java signatures need care. load is a suspend function seen from Java, so it takes a Continuation and returns Object. whenReady takes a Function1 over Boolean and returns boolean. Every implementation must then supply these methods. AssetsSource, which probably implements this interface, has to turn its Kotlin properties into explicit get functions, since a property cannot override these Java methods. The callers then switch over: ArtistViewModel to getArtists, ChoreViewModel to getChores, and ArtistTracksCountBinder from getAllTracks to getTracks. A test should check that each long name yields the same items as its short name, and that the artists and chores screens receive artists and chores rather than recent items or tracks.